The home-page jump callback in the router still logs and schedules work through the old lib.core.common utilities (LogUtil and ThreadUtil). The project is moving to the shared logger and task-executor libraries under com.bratetia.library. This callback should use those too, with the same behaviour: log the outcome, then retry the original request on the UI thread after a delay.

Right now HomePageJumpCallback logs failure and success with LogUtil.debug. On success it uses ThreadUtil.postDelayed(1000L) to call chain.proceed(chain.request()) after the home page opens. On error it prints the stack trace, logs, and reports an Exception to chain.callback().onError, so the original request is never proceeded. None of that logic needs to change. The only problem is the dependency on the legacy lib.core.common packages, which we want out of the router module. So I swap in DGLog.d for logging and DGTaskExecutor.postOnUiThread(1000L) for the delayed continuation, keeping the same messages and the same 1000 ms delay.

One point to confirm is that postOnUiThread with a delay argument really posts to the main thread after that many milliseconds. ThreadUtil.postDelayed probably ran on the main looper, and chain.proceed may touch Activities, so the thread matters. Other callers of LogUtil and ThreadUtil in the router module probably need the same migration, and the module's build dependencies need updating. A test should check that on success the original request is proceeded once, only after the delay and on the main thread, and that on error it never is.